The history-screen tests each carry their own private copy of the same helper. It taps an entry in the type-filter popup by looking up the entry's label. The trade history test and the profit history test hold identical copies. The profit test also has its own recursive search for the RecyclerView. Browser-related tests repeat web-view lookup and storage setup in the same way. This duplication means a change to the popup layout or view structure must be fixed in several places. The helpers should live in one shared place that every screen test uses.

Right now TradeHistoryActivityTest defines a private static `choose(String)`. It fetches the latest PopupWindow through Robolectric's application shadow and finds the `containerLl` group. It then walks the children, compares each `contentTv` label with the requested name, and clicks the matching `contentLl`. If nothing matches it throws an AssertionError naming the missing type. ProfitHistoryActivityTest has the same method, line for line, plus a recursive `findList` that searches the decor view for a RecyclerView. PhotoBrowserActivityTest casts the first child of `webView1` to a WebView by hand and does its own permission and storage setup.

The fix is to move these into AppTest, which already holds shared helpers such as `waitUntil`. I'll add a public `chooseType`, a generic `find(View, Class<T>)` and `webViewOf(Activity)`. I'm making `find` generic on the type rather than copying a RecyclerView-only search, because other screens will probably want to look up WebViews or other widgets the same way. The behaviour of `chooseType` stays exactly as before, including the assertion message. That keeps failures readable and the tests' meaning unchanged. AppTest will need imports for View, ViewGroup, PopupWindow, TextView and WebView. The test classes can then drop the imports they no longer use, here View and PopupWindow in the trade test. For the photo test, the storage setup and page constants move to BrowserActivityTest, so that needs a look too.

No new behaviour is being tested. The existing flows must still pass: filtering trade history down to one "HengJiu account" row, then two "Transfer" rows, then back to three after reset; and the profit history filter on "Invite reward". Those calls now go through `AppTest.chooseType`, and the rest of each test stays as it is.